ActiveUserGuideCtrl no longer builds against the current APIs it depends on. These are the exposure manager's singleton access, the focus-list core's shown-state check, and the viewing-room API factory. The same calls break in other classes too. I want the guide controller to compile and behave exactly as before. Scene checks, the 0-versus-8 item choice and config subscription should all stay the same, so the active-user guide keeps working in the live room.

Right now `subscribeConfig` gets the manager through `InactiveExposureManager.getInstanceLazy()`. The sidebar branch reads `isFocusListShown` on the `ILiveSlideFocusListCore` as a property. `shouldShowGuideTag` and `isEntertainmentScene` get the scene through `ViewingRoomApi.Factory.get().currentScene`. Those access forms probably no longer match what the dependencies expose. The manager now offers `instance`, the core offers `isFocusListShown()` as a function, and the factory accessor is `getViewingRoomApi()`. Callers such as `FollowNotificationManager`, `TemplateActionDiversityImpl`, `LiveReportImpl`, `MomentHeaderPresenter` and `FixLiveSlideFocusListComponent2` need the same `getViewingRoomApi()` switch. I'll update every call site to the current accessors rather than add compatibility wrappers with the old names. Wrappers would keep two ways to reach the same object and hide the mismatch.

The semantics have to stay identical. The core lookup is still null-safe, and the result is still compared with `== true`. So a missing core or a false result still gives item 8, and only a `showRecmdFlag` of 1 together with a shown focus list gives 0. The `configTask?.dispose()` before resubscribing stays, so repeated `onViewCreated` calls still leave only one config callback. Other files in this class that use these accessors need a look too. A test should check three things. `isEntertainmentScene` is true only for `BaseViewScene.ENTERTAINMENT`. `shouldShowGuideTag` still reads the scene from the factory. The 0/8 selection holds for a null core, a hidden list and a shown list.